In the basketball match list, after a pick is confirmed from the selection popup, the list rows do not refresh. They keep showing stale selection state until something else redraws them. After a confirmation the rows should immediately reflect the current selection, so users see what they actually picked.

In the adapter there are two confirm paths: around line 526, and again in a similar block near line 628. Each one hands the draft ItemCode from tmpMatchCode to matchCode, then calls tmpMatchCode.clearItemCode(). After that it updates the "已选择…场比赛" count on JclqNActivity through setMatchNoText. The header count changes, but the adapter never tells the ExpandableListView that its data changed. So the child rows keep rendering whatever they bound earlier.

The simplest fix is to call notifyDataSetChanged() in both places, right after the draft is cleared. By then matchCode holds the final selection and the draft is empty, so the redraw reads a consistent state. I could refresh only the affected row, but this adapter extends BaseExpandableListAdapter and has no clean per-child update. A full notify is cheap for a list this size. I should probably check whether any other path also mutates matchCode without notifying. A test should confirm a pick in each of the two paths and check that the row's displayed selection updates right away, without scrolling.